The collaborators of the broadcast live screen have been renamed: the comment controller, the broadcast and label presenters with their interactors, the emoji button callbacks and the base fragment's toast helper. The fragment still uses the old parameter, method and callback names, so it no longer compiles against them. Bring the fragment in line with the new names without changing what it does. Comments are still sent through the view model, the send button still enables and disables, the "comment sent" message still appears, and emoji selection, push and release still reach the view model.

Today the fragment wires itself to its collaborators using the old names. It builds the comment controller with a `sendMessageAction` lambda that forwards to `viewModel.sendComment`. It reaches the view holder through `getViewHolder()` to toggle the send button, and it reports a sent comment with `showMessage`. `createViewModel` builds a `BroadcastPresenter` and a `LabelPresenter` tree using named arguments such as `apiClient`, `screenModeHolder`, `emojiApi`, `view`, `fireButtonPresenter`, `commentInteractor`, `labelInteractor`, `userRepository`, `trueTime` and `pagedApi`. The anonymous emoji button handler overrides `onEmojiSelected`, `onEmojiPushed` and `onEmojiReleased`.

Those declarations have been renamed elsewhere. The same kind of rename shows up in `FiregramPresenter`, whose service calls become `fetchEmojisAt` and `fetchEmojis`, and whose error path now uses `Result.failure`. Because of this the fragment's named arguments and overrides no longer match anything, and it stops compiling. The need is purely mechanical. Every call site and override in this class must use the new names while the arguments passed and the bodies stay exactly as they are.

I keep the named-argument style and only change the labels. For example, `userRepository` goes into `labelService`, `trueTime` into `timeProvider`, `pagedApi` into `emojiService`, `emojiApi` into `firegramService`, `statusPoller` into `broadcastStatusProvider`, and `broadcastPresenter` into `broadcastScreenInteractor`. I could switch to positional arguments or rename the local fields to match, but that would spread the change. Positional calls would also be fragile with this many parameters of related types. Keeping named arguments means a wrong pairing fails loudly at compile time. The local variable names stay as they are, because they describe what is injected into this fragment.

The riskiest spot is the comment controller. Its send callback is now exposed as `onTextChange`. The name suggests a per-keystroke callback. If it fires on every edit, `viewModel.sendComment` would post partial text, so I need to check the controller to confirm the callback still fires only when a message is submitted. Similarly, `buttonMotionEventUpdated` replaces `onEmojiSelected` and keeps the `position: Int` parameter. The body still starts labels on 0 and does nothing for positions outside 0 and 1. I should confirm the new callback passes the same positions. The `viewHolder` property presumably stays nullable, so the safe call in `setCommentEnabled` keeps the no-op behaviour when no holder exists. I also need to check that `showToastResource` takes a string resource id the way `showMessage` did.

Other classes that subclass this fragment or override `setCommentEnabled` and `showCommentSent` are unaffected, since those open method names do not change. Any other screen that builds `LabelPresenter`, `EmojiButtonPresenter`, `CommentInteractor`, `LabelInteractorImpl` or `CommentInputPresenter`, or that overrides the old emoji callbacks, probably needs the same relabelling. A project-wide search for the old names should confirm this.

A test should pin down behaviour rather than names. Submitting a comment through the controller should call `sendComment` once with the full text, and typing alone should not call it. `setCommentEnabled` should toggle the send button when a view holder exists and should not crash when none does. `showCommentSent` should surface the `broadcast_live_comment_sended` string. The emoji callbacks should route position 0 to `startLabels`, route push to `pushEmoji`, and route release with its flag to `setEmojiSelected`.